Two related problems on the place-order screen. When the request behind the vehicle list fails at the transport level, the loader disappears and nothing else happens. The user sees no error, and the vehicle list keeps its unhighlighted text. On an API failure, by contrast, a message appears and the numbers are highlighted.

Separately, when saving re-fetches stale charges before continuing, the order goes on to the geofence prompt or invoice before the new charges and reset discount reach the form. The submission can therefore carry outdated amounts.

Both paths should tell the user what happened, and an order should only go ahead with current charges.

The first request's callback treats failures unevenly. In onSuccess, an unsuccessful response shows a toast and then calls highlightVehicleNumbers, and the existing comment admits that onError skips this. onError only calls hideLoader. So after a network failure the user gets no feedback, and the vehicle list keeps its raw text. I want onError to report the failure through showRequestError, which I expect is already available to this class and which I still need to check, and then call highlightVehicleNumbers so the list looks the same whichever way the request ended. The comment in onSuccess should then say that onError also fills the list.

The charges callback has an ordering bug. On a successful response it first checks retryPending and, if set, either shows showOutsideGeoFenceDialog or calls generateInvoice. Only after that does it write chargeInclTax from the response and set the discount to "0". According to the comment, the discount watcher then sets charges to chargeInclTax minus 0. generateInvoice probably reads those fields, so a save that had to re-fetch submits the stale charge it was trying to replace. I considered passing the fetched values straight into generateInvoice, but that would create a second route for the numbers and skip the discount reset. Moving the whole retryPending block, including clearing the flag, to after the field updates keeps one source of truth. The failure branch, which marks charges as stale, stays as it is.

Edge cases follow from this. A plain fetch with retryPending false still only updates the fields. The flag is still cleared on every success. The fix relies on the discount watcher firing synchronously inside setValueText, which I should confirm. A test should make a save hit a failed fetch, then a successful one, and assert that the invoice uses the new chargeInclTax with zero discount. It should also check that a transport error on the vehicle request shows an error and highlights the numbers.